Robolectric tests that share files through a FileProvider fail when they run in the same process after another test. The provider keeps path roots that point at an earlier test's files directory. Each test should start with fresh FileProvider state so that content URIs resolve to its own files.

TestSupport already resets per-test state before the tests run. It sets up FirebaseInitProvider through Robolectric, resets FirebaseStore, starts a ReplacementServer on an ephemeral port and puts its url into the api.host property. Nothing resets FileProvider, though. FileProvider keeps a static cache of path strategies keyed by authority. Robolectric gives every test a new application with a new files directory, so the second test that builds or resolves a content URI probably gets the first test's roots. The files then either fall outside the cached roots or resolve to a directory that no longer exists.

FileProvider has no public way to clear that cache. I reach the private static field named sCache by reflection and clear the map. I do it next to FirebaseStore.reset(), since this is the spot that already undoes process-wide state. If a library update renames or removes the field, I want the setup to fail loudly. So I wrap ReflectiveOperationException in an IllegalStateException instead of ignoring it. The check that matters is to run two tests in a row that both share a file through the provider. Both should get URIs that open files under their own files directory.